The layout-node setup in HeaderLambda, and in several other composables, refers to the compose UI node's companion through a name that does not match what ComposeUiNode exposes. It uses the type ComposeUiNode.Node and the field ComposeUiNode.INSTANCE, and other files use ComposeUiNode.companion. The code should refer to the companion consistently and correctly, so that it compiles against ComposeUiNode. Node creation and its updater wiring should keep behaving exactly as they do now: measure policy, composition locals, composite key hash, init and modifier.

Right now the Box-style node setup in HeaderLambda declares a local `node` of type ComposeUiNode.Node assigned from ComposeUiNode.INSTANCE. It then pulls the constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, init and setModifier accessors through ComposeUiNode.Node. Three of the other files use the same pattern but read the value from ComposeUiNode.companion instead of INSTANCE. So the companion is referenced three different ways, and it probably doesn't match the member ComposeUiNode actually has, which is its Companion object. That is likely why it fails to resolve.

The fix is to use ComposeUiNode.Companion both as the declared type and as the value, and to call every getter on ComposeUiNode.Companion. I'm not adding a new alias or helper to paper over the naming, because the Kotlin companion is the real entry point and each call site should just point at it. The `node` local appears unused in the lines I'm touching, but I'll keep it retyped rather than remove it to keep the edit minimal. The applier check (checkNode here, invalidApplier elsewhere) and the order of the Updater_set_impl and Updater_reconcile_impl calls stay as they are, since slot order matters.

The same edit has to go into ContentLayoutKt, MopBannerScreen, BannerContentKt and BannerContentRenderer, plus any other file still using ComposeUiNode.Node. A project-wide search for `ComposeUiNode.Node`, `ComposeUiNode.INSTANCE` and `ComposeUiNode.companion` should come back empty afterwards. For testing, the main check is that the module compiles. A rendering test of the header Box should also confirm that the node still gets its measure policy and modifier applied, so layout output is unchanged.